The confirm dialog is built through several different sets of names. One screen calls the title, message, button-label and callback setters one way, another screen uses a different spelling, and showing the dialog goes through aliases like show and showDialog as well as attachFragment. That makes the dialog hard to read and to maintain. I want every screen that uses ConfirmDialog or ReviewDialog to use one consistent set of names for the same operations.

Right now MainActivity builds its find-driver and cancel-order dialogs with setConfirmText, setCancelText, setOnCancelListener and setOnConfirmListener, then calls show(this). Other screens do the same thing under other names: setDismissText and setOnConfirm with showDialog in PollingFragment, and setTitleText, setNegativeText and setPositiveAction in ActiveOrderFragment. In OrderDialog, show and showDialog only forward to attachFragment. So these are duplicate spellings of one behaviour, not separate features. I'll settle on setTitle, setMessage, setPrimaryText and setSecondaryText, with setPrimaryAction and setSecondaryAction for the callbacks, and use attachFragment as the single way to display. I'm deleting the show and showDialog aliases so the old forms can't come back.

In MainActivity the mapping has to keep the meaning of each button. "Yes" becomes the primary text, and the primary action still leads to showReportAbuseAfterOrder or showReportAbuseAfterCancel. "No" becomes the secondary text, and its action is still dismissOrderDialog. The find-driver sound is still played right after the dialog is attached. Every other caller of the removed names has to change in the same pass, including ReviewDialog's show in DriverDetailsFragment. Any callers I haven't checked yet still need a look. A test should confirm that pressing primary and secondary in both MainActivity dialogs runs the same callbacks as before.